The backup code repeats the same magic numbers across several classes. There is a 5-second retry wait, a 500-file page size for existence checks, and megabyte sizes written as multiplications. If someone changes one copy, the other copies silently drift apart. Define these values once so the Java and Kotlin backup paths share them. Keep retry timing, paging and block sizing exactly as they behave today.

In BackupSingleton, retrying createBackupFolder schedules a 5000 ms delay, and checkFileExist sleeps 5000 ms before trying again. It splits files into pages with files.size() / 500 + 1 and indexes from pageIndex * 500 up to (pageIndex + 1) * 500. BackupTask has the same logic written as 5 * 1000 and 500. BackupUploadThread writes block sizes as 5, 10, 15 and 25 times 1024 * 1024, and sleeps 5 * 1000 on error. Nothing is broken, but these are one policy spread over many literals.

I'll add shared values to the existing Constants class and reference them from both languages. Per-class constants would keep the duplication, and a config setting is more than the need calls for. The retry-delay and page-size values must stay exactly 5000 and 500 so behaviour does not change. ONE_MB has to be a Long, because totalSize and block_size are Long and Kotlin will not widen an Int. One quirk stays as it is: the +1 page count produces an empty extra page when the count is an exact multiple of 500. A test should check that 1200 files split into pages of 500, 500 and 200, and that the block-size arithmetic gives 5242880 and 26214400 bytes.